Several providers on the app component are declared but never assigned during setup: the newsfeed, offer and reward stores, the resource and dialog helpers, the permission and package checks, in-app review and location. Any screen that injects one of them gets a null provider and crashes on first use. The account provider is also typed against the old account repository rather than the balance DAO that consumers now expect, and bonus state is built through the wrong factory entry point. Every declared binding should be wired, correctly typed and scoped, so the graph works end to end.

Right now the first initialize method ends after creating shoppingListDao and bonusState, and the second half ends after splashNavigator. Fields such as newsFeedData, rewardStore, baseOfferRepository, dimensionResolver, colorResources, archDependencies, permissionChecker, packageInstallChecker, inAppReviewService and locationService are never assigned in the setup code I am working in. Anything that calls get() on them hits a null provider. That is the crash. The fix is to assign each one in setup, at the point where the inputs it needs already exist.

The database-backed stores go next to shoppingListDao, because they take the same databaseComponent: NewsfeedRepositoryFactory, OfferConfigFactory and OfferStatsFactory, each wrapped in DoubleCheck.provider so they are singletons like their neighbours. The context-only pieces, ContextStoreFactory and SessionStoreFactory, can go there too. The dialog helper and dialog presenter need activityTracker, and the presenter also needs overlayManager. Both are already passed to HintManagerFactory in the second half, so they should be available here too, but I need to confirm they are assigned before the end of the first method. archDependencies is the same binding as colorResources, so I point it at that provider rather than build a second DoubleCheck. Two DoubleChecks would give two different singletons.

In the second half, the in-app review service needs playServicesChecker, so it has to come after that field is assigned. I pass the field, as the existing code already does for the SafetyNet wiring. locationService is bound to the same checker, so I alias it to playServicesChecker instead of creating another instance. I should check that the field types line up with what those factories return, since several fields use names that do not obviously match the factory they now take. I also want to confirm that every consumer reading these fields expects exactly that object.

The account binding changes its declared type to Provider<AccountBalanceDao>, and it is now built with AccountStoreFactory from dataModule. Every place that reads accountRepository and expects the old AccountRepository type has to be checked and updated, or it will fail to compile. For bonusState, BonusStateFactory is called through getInstance() instead of create(), presumably because the factory exposes a shared instance; I will confirm that before relying on it.

A test should build the component and call get() on every newly wired provider. It should assert that none is null and that repeated calls return the same instance. It should also check that archDependencies returns the same object as colorResources, that locationService returns the same object as playServicesChecker, and that the account provider returns an AccountBalanceDao.